In the ViewModel that splits a session crossing midnight into pieces, the ids handed to each piece live in variables named t1, t2 and result. Those names hide which id belongs to the edited schedule and which to the following one, so the split logic is hard to follow and review. It should read clearly, with behaviour unchanged.

Today getMidnightSessions builds two id strings. The first comes from currentScheduleIndex and is empty unless that index is above zero. The second is scheduleIndex + 1 and is empty unless scheduleIndex is above zero. In the mapIndexed over the scheduler's output, the piece at index 1 takes the second string and every other piece takes the first; the value goes into AquaPreciseSession through a local called result. The comments already explain the intent: editing schedule 2 keeps "2" on the first piece and gives "3" to the second, while adding leaves both ids empty. The names t1, t2 and result say none of that.

I will rename them editedId, followingId and id, matching the comments' wording. I will leave the conditions, the index == 1 rule and the constructor arguments exactly as they are, so this stays a pure rename with no behaviour change. Other parts of the file need no change. A test, if one is added, should pin the ids for both the edit and add cases and check that only position 1 gets the following id.